In UpdateHelper, the first parameter of checkXiaoMiUpdateVersion is named num. It actually picks the language of the update messages: 1 means English, anything else gives the Chinese text. Callers and readers have to read the method body to find that out. Rename the parameter so its purpose is plain from the signature. Runtime behaviour must not change. This fits the wider naming cleanup going on across the Android helper classes.

Right now checkXiaoMiUpdateVersion(final int num, final int isTip) starts a Runnable on the UI thread and switches on updateStatus. Each case sets a Chinese content string, or for the update-available case a Chinese title, and then swaps in an English string when num == 1. So num only ever acts as a language selector. The name hides that, and every branch repeats the unclear check. I'll rename it to language, which matches the mLanguage and lang naming going into VoiceUitty in the same cleanup.

This is a pure rename. I'm not turning the value into an enum or a boolean, even though only 1 is tested, because the method is public static and probably called from outside the class. Changing its type would break those callers. Java parameter names are not part of the call signature, so positional callers need no edits. The variable is captured by the anonymous Runnable, and it must stay final for that. I have to replace every num == 1 check: the five status cases, the update-title branch and the default, so none are missed. isTip I leave as it is. A test only needs to confirm that passing 1 still yields the English strings and any other value yields the Chinese ones, including the title passed to showDialog.